The test for the force-update notice that carries a store link sits in the dialog view tests and runs on their separate setup. That setup copies the server, SDK reset and listener plumbing that the session tests already have. I want this notice test run under the shared session test base, next to the other notice tests, so it covers the same login path. Its checks stay the same.

Right now the view tests have their own base class. It starts the platform server, clears MF statics, resets GlobalConfig and builds a game activity. Much of that repeats what SdkTestBase already does. I'm making ViewTestBase extend SdkTestBase and point its game at the shared activity. Once that's done, the force-update notice test has no reason to live in SdkViewsDialogTest. It's a session-level flow: init, Login, then the notice dialog. So I'm moving it into SdkSessionTest next to the plain-notice test that clicks notice_suer. The session base has initOk() and activity, not the views' init(), game and v() helper. I'll look the views up by resource id with getIdentifier ("modle_notice", "notice_suer") and cast to TextView or keep View. That means importing android.view.View and android.widget.TextView.

The test has to pin down both halves of the force behaviour. With force "on", clicking the button starts an ACTION_VIEW intent carrying the href, and the dialog keeps showing with GlobalConfig.forceUpdate still true. After app.model.GlobalConfig.force is set to "off", a second click opens the href again, dismisses the dialog and clears forceUpdate. I keep the same View reference across both clicks so it's the same button being pressed. Utility tests that were checking shared state are being trimmed elsewhere at the same time. Their coverage still needs a look.